The wallet test class checks a few flows, such as the withdrawal steps screen, but several everyday wallet journeys have no end-to-end coverage. Nothing exercises gifting balance to a friend, exchanging points for balance and browsing the exchange record, binding a savings card and editing an Alipay account, or giving vouchers to a friend. Regressions in their validation messages, phone-number name lookup, backend parameters or follow-up screens would go unnoticed. Each of these journeys should be driven from the first screen to its result, checking the user-facing messages, what reaches the fake backend, and the resulting stored state.

Right now the test class drives a handful of wallet screens against the fake backend. The last test checks the withdrawal progress labels "发起提现" and "到账成功". It already uses `start`, `click`, `type`, `text`, `follow`, `awaitToast`, `Backend.await` and the in-memory `user` and `backend.server`, so writing new journeys needs no extra infrastructure. I only need to add test methods in the same style.

Balance gifting comes first. `BalanceTransferActivity` with type "1" should show "可转500.00元" once loaded. I want the empty-phone toast "请输入受赠人手机号". An unknown number (13700000000) should give "该用户不存在", and a known one (13900000001) should fill in "李四" and make `layout_trans` visible. After that comes the empty-amount toast, then "余额不足" for 900. Last is a successful 50 that opens `TransferDetailActivity` showing "￥50". The checks that matter most are server-side: the last `/member/wallet/userTransfer` call carries type "1", and the stored wallet balance drops to "450.00". The screen alone could look right while the request was wrong, so the state assertion belongs there.

For points exchange, `ExChangerActivity` should show 1000.00 and reject both an empty amount and zero, each with its own toast. A valid 100 should bring up the "确认兑换吗" confirmation before anything is sent, and confirming with `tv_sure` opens the detail screen titled "积分兑换余额". I also follow `bar_right` into `ExChangerListActivity`. Clicking the first row should start an activity with an "id" extra, because the detail screen depends on that id. The record then reaches its detail through a real identifier and not a stale one.

Card binding has an ordering edge case. `AddSavingDeCardActivity` looks up the bank name ("工商银行") from the card number asynchronously, so I wait for it before submitting. The backend first refuses with "请先完成实名认证". I then flip `user.isAuth` to 2 and set the real name and id card so they match the entered ones. Resubmitting should finish the activity, and the `/member/Bindcard/handleDepositCard` call should carry type "add". For Alipay in edit mode, the passed `cardNo` must prefill `et_account`. Clearing it must trigger "请输入支付宝账号". Saving a new account should send type "edit" to `/member/bindcard/handleAlipay` and update the stored alipay entry. The endpoint paths differ in capitalisation ("Bindcard" versus "bindcard"). I keep each exactly as the app presumably calls it, because `last` probably matches the path literally, though I still need to confirm that.

Voucher giving in `TMoneyToFriendsActivity` should show a 20.00 balance and reuse the phone-required toast. It should resolve "李四" into `ed_real_name`, and "all" should fill 20.00. Paying then ends on `TransSuccessActivity` with the recipient and amount. That screen is started with plain `startActivity`, unlike the others that use for-result, so I wait on `peekNextStartedActivity` there and on `peekNextStartedActivityForResult` in the gift and exchange tests. Using the wrong peek would hang or pass vacuously.

Throughout, synchronous validation toasts are read directly with `ShadowToast`. Anything that depends on a network response goes through `awaitToast` or `Backend.await`, so the tests don't race the fake server. No production code needs to change. The tests pin down the messages, the lookups, the request parameters and the persisted results.